In the end-of-workout weight dialog, tapping KG or LB saves the converted weight and the new unit straight away. Pressing Cancel afterwards therefore does not undo anything. If the weight field is empty or not a number when a unit is tapped, the app crashes. The unit switch should only change what the dialog shows: Cancel should keep the stored weight, and OK should save the number together with its unit. A non-numeric field should produce the usual invalid-weight message instead of a crash. Separately, the slide animation into the report screen does not play.

Today the weight dialog in Frag_End30 reads the stored unit and value from preferences and prefills the field. Each unit button then reads WEIGHT_UNIT again from preferences. If it differs from the tapped unit, the button parses the field, rewrites it through conVert, and commits both WEIGHT_UNIT and the converted WEIGHT_VALUE. OK validates the number against the inclusive 10 to 400 bounds and writes WEIGHT_VALUE only. So the unit is persisted by the buttons and never by OK. That is why Cancel cannot restore the previous weight: the prefs have already changed before the user confirms anything.

The unit buttons also parse the field with no guard. An empty field or stray text throws NumberFormatException out of the click handler and takes the app down.

My fix is to keep the dialog's current unit in memory while the dialog is open and persist nothing until OK. The existing local, weightTypeEdit, is final and cannot be reassigned from inside the anonymous listeners, so I'll make it a field. Each time the dialog opens it is reset from preferences. The unit buttons compare against that field instead of preferences, convert the text when they can, and set the field to the tapped unit. OK then writes WEIGHT_UNIT from the field alongside WEIGHT_VALUE. The bounds check now applies to the number in the chosen unit rather than the stored one, so I'll reword that comment.

I considered reverting the prefs on Cancel instead, but that means snapshotting and restoring state, and it still writes to storage on every tap. Deferring the write to OK is simpler, and it means prefs only ever hold a value that passed validation.

For the unparseable case, I'll catch NumberFormatException around the parse and conversion and show the existing weight_invalid toast. I'll still switch the dialog's unit, so that whatever the user types next is read in the unit they picked. Tapping the unit that is already active does nothing, as now. Converting back and forth should still land on the same text, 70.0 to 154.3 and back to 70.0, since conVert itself is untouched.

The report navigation calls setCustomAnimations after replace. Custom animations only apply to operations added after that call, so the transition to Frag_Report gets no animation. Moving replace after setCustomAnimations fixes it. The same ordering problem appears in Frag_Break30's navigation and gets the same fix there.

The existing weight test asserts that wUnit becomes 1 right after tapping LB. That assertion no longer holds and has to go. The toggle assertions on the field text, 154.3 and then 70.0, remain valid.

New test coverage should pin down that an empty field survives a unit tap without crashing. After that, typing a number and pressing OK should store it in the newly chosen unit, checked in both directions. A test should also open the dialog, switch the unit, and cancel, then confirm the stored value and unit are unchanged and the displayed weight is the same.